The settore (parameters model) record parser in the telematic package hard-codes its own severity numbers for anomalies. It uses private constants for "scarto confermabile" (14) and "scarto" (16) instead of the shared severity types in the gerico library. If those shared values change, or get reviewed, this class silently drifts and reports different severities from the rest of the checks. I want this parser's anomalies to take their severities from the library's common severity definitions, so every module classifies rejections the same way. Behaviour should stay otherwise unchanged.

Today ModSettore declares two private static ints, GRAVITA_SCARTO_CONFERMABILE = 14 and GRAVITA_SCARTO = 16. It passes them to the Anomalia constructor in three places. The first is when the 2007 and 1993 activity codes are both valid but not linked per isRaccordati. The second is when the 2007 code appears in codiciStudi and so is excluded. The third is in controllaCodAtt, when setValue throws ControlloFormaleException. These are local copies of values that belong to the shared severity vocabulary, which is not yet imported, though TipologieRecord from the same gerico library package is.

The fix is to read the severity from the library enum TipologieGravita. The confermabile case uses SCARTO_CONFERMABILE.gravita() and the two hard rejections use SCARTO.gravita(). Then I drop the private constants entirely so nobody reaches for them again. I could keep the constants and initialise them from the enum. That adds an indirection with no benefit, and leaving the constants defined at all invites someone to put literals back. Calling the enum at each site makes the intent readable where the anomaly is built. I still need to check that TipologieGravita has SCARTO and SCARTO_CONFERMABILE with a gravita() accessor returning an int compatible with the Anomalia constructor. I expect those to be 16 and 14, but I should confirm this against the enum rather than assume it. If the numbers differ, this is a behaviour change for downstream consumers that interpret severity, and that needs calling out.

None of the conditions change: the null checks on att2007 and att1993, the raccordo test, the containsKey lookup, and the catch path returning null all stay as they are. Only the severity argument changes. I should also look for other classes in this package that still carry their own copies of these numbers. They are probably worth aligning the same way, but that is separate.

For tests, I want three checks, one per anomaly path. The first feeds a record with unlinked 2007/1993 codes and asserts the anomaly on CODE_ATTIVITA_1993 carries TipologieGravita.SCARTO_CONFERMABILE.gravita() and ERR_PARAMETRI_CODATT_2007. The second uses an excluded code and asserts SCARTO with ERR_PARAMETRI_CODATT_ESCLUSO. The third uses a formally invalid activity code and asserts SCARTO with the codAtt error code.